Several Robolectric test classes, including TaskTest, InviteWalletTest and CommunityTest, each carry their own copy of the same helpers. One gives the simple class name of the activity an intent opens. Another waits until a pager fragment whose arguments match has a list with rows, then returns that list. The copies differ only in how they match the arguments and which list id they look up. This duplication makes the tests longer and lets the copies drift apart. The tests should share one version of these helpers, and every test should still check exactly what it checks today.

In TaskTest, the task-center test selects each tab and then runs an inline AppRun.await. The await walks the support fragment manager's fragments of the center activity, cast to AppCompatActivity. For each fragment with non-null arguments, an int "position" equal to the page, and a view, it looks up R.id.recycler_view. It finishes once that list's adapter has more than zero items, and the result comes out through a one-element array. The same block runs again, almost word for word, to get the everyday list back after the test returns to tab 0. A private static name(Intent) strips the package from the component class name for the assertions on which screen opens.

InviteWalletTest (its detailList, keyed on "groupId" == page + 1) and CommunityTest (its feed, keyed on the "type" string and using R.id.recView) repeat this pattern, and each has its own identical name(Intent). The lookup differs in only two ways: a test on the argument Bundle and the view id of the list. So I give the shared helper on AppRun a FragmentActivity, a failure message, a Predicate<Bundle> and an int id, and it returns the RecyclerView. A FragmentActivity is enough because getSupportFragmentManager lives there, and it accepts the AppCompatActivity values the callers already have. In TaskTest I cast center to FragmentActivity directly instead of AppCompatActivity. Then the android.support.v4.app.Fragment import is no longer needed and goes away.

I could give each test class its own small base class, or pass a callback that returns the list. The predicate is simpler. Each call site stays one line and keeps its own message text, such as "no task list " + page or "the everyday list is not back", so a failure still says which page went wrong. Moving name(Intent) onto AppRun as a static is a straight move, and every call becomes AppRun.name(...).

I need to keep the behaviour exactly the same. The helper must still skip fragments that have null arguments or no view yet. The last match in the loop still wins, as in the old code. The wait must still require a non-empty adapter, because tasks(found) compares the adapter data against the stored rows for that group. A predicate lambda inside the page loop needs an effectively final variable, so TaskTest keeps its `int shown = page;` copy. Lambdas that capture `page` in detailList and feed are fine, since those are method parameters. The await in AppRun probably throws InterruptedException, so the helper declares that. The callers already declare `throws Exception`.

CommunityTest also has a private pickMany for the image picker, and it fits AppRun the same way. I am moving it there too, which means its callers need a look to switch to AppRun.pickMany. Other test classes not covered here may have their own name or fragment-lookup copies, and they are worth a search.

This is a test-only refactor, so the tests themselves are the check. TaskTest should still pass its per-tab task-name comparisons. It should still pass the opens for rows 0 and 5 (TaskDetailActivity, LuckyBagActivity) and the InviteMainActivity banner, plus the detail-button actions. InviteWalletTest and CommunityTest should pass unchanged. If a wrong predicate or a wrong list id slips in, the affected test fails on its timeout message or on a wrong list.